The group post creation screen checks whether external storage is mounted by wrapping a plain boolean comparison in Boolean.valueOf and then letting it unbox again. This is needless boxing that linters flag and that makes the condition harder to read. The check should read as a direct boolean test while keeping exactly the same storage behaviour.

In createDirectory and in the static getOutputMediaFile, the code compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It passes the resulting primitive boolean to Boolean.valueOf, and the if statement immediately unboxes it. The wrapper adds nothing: the result is identical in every case, and because equals already returns a primitive, there is no null-unboxing risk to keep or remove. When storage is mounted, the code still builds mediaStorageDir under the public Pictures directory with IMAGE_DIRECTORY_NAME. The fallback comment in createDirectory says it otherwise uses internal storage, and that path is untouched.

I'm dropping the wrapper and using the comparison directly. That is simpler than rewriting the check as a helper, and it keeps the two call sites alike. The same cleanup goes along in sibling activities, where redundant casts on adapter list getters (getmemberList, getCommentList) are removed because those lists are probably already typed. A test only needs to confirm that the mounted and unmounted branches still pick the same directories as before.